Resource references here import `R$id` and `R$layout` as separate classes. Source code cannot use those names; it has to reach resources through the module's generated `R` class. I want `RichEditorView` to compile against the normal `R.layout` and `R.id` accessors so it builds like the rest of the module.

`RichEditorView.initView` inflates `rich_editor_layout` and looks up `recycler_view`. It does this through `com.yb.wly.community.R$layout` and `R$id`, which it imports as if they were top-level classes. The generated resource class is `R`, and its nested classes are reached as `R.layout` and `R.id`. Importing `R$layout` directly is probably what stops this file from resolving. The fix is to import `com.yb.wly.community.R` and write `R.layout.rich_editor_layout` and `R.id.recycler_view`. The same resource names stay, so the runtime behaviour should not change.

The same pattern appears in other adapters and views across the community, entry, shop and home modules, so those need the same treatment. One case needs care: `CmsListFragment` pulls `card_top_right_16dp` from `com.yb.wly.skin.R$drawable` but will now go through `com.yb.wly.entry.R`. That only works if the entry module's `R` includes the skin drawable, which I still need to confirm. The main check is a clean build. After that, a quick smoke test should show the editor's recycler view being found and not null.